The program unit view goes wrong when it is reused for a different program unit. After the unit changes, tapping a video does nothing, because the freshly built video list does not report interactions. A videos, articles or recipes section that was hidden for an empty unit stays hidden even when the next unit has content. The description toggle can show the "more" label next to a leftover icon and expanded state from the last unit. A rebound view should act exactly like a fresh one: sections shown when they have content, video taps handled, description collapsed.

Right now initView creates mVideoInteractionHandler and looks up whatever adapter is currently on videosRecyclerView. It unregisters that adapter's observers and registers the handler with a hard cast to AVideoItemInteractionObserver. The comment there already admits the problem: updateVideos installs a new ProgramUnitVideosAdapter whenever programUnitVO changes, and nothing registers the handler on that new adapter. So after the first rebind, video item interactions go nowhere. The fix is to register the handler in updateVideos right after updateData and before the adapter is stored in this.videosAdapter. Each new adapter then carries its own observer. I'm not moving all registration out of initView. The adapter that exists at init time still needs the handler, and the unregister-first step there keeps repeated initView calls from stacking observers. Because updateVideos builds a fresh adapter, registering once on it shouldn't duplicate anything. I should still check whether updateVideos can ever reuse an adapter instance. If it can, observers would pile up.

The hard cast is also fragile. mVideoInteractionHandler comes from activity?.let, so it is null when there's no activity, and a null value would throw on the cast. I'll use a safe cast with let in both places so a missing activity just means no observer is registered.

The section visibility bug is simple. Each of the videos, articles and recipes updaters sets its section to GONE and returns early when the collection is empty, but nothing ever sets it back. A view that was bound to a unit with no recipes keeps that section hidden for good. Setting the section VISIBLE right after the early-return check fixes this symmetrically for all three, and leaves the empty case alone.

The description setup already resets the button text to "more" and replaces the click listener. It doesn't reset the icon or isDescriptionExpanded. If the last unit was expanded, the next bind shows a "more" label with a stale up-arrow and a flag that says expanded, so the first tap inverts. I'll reset the icon to ic_arrow_down_selector through AppCompatResources.getDrawable and set isDescriptionExpanded to false alongside the text. I need to confirm that the collapsed state really uses that drawable, and that AppCompatResources is imported.

Tests should bind a unit, then rebind with a different one and check four things. The new videos adapter delivers clicks to the handler exactly once. Sections hidden by an empty unit come back when content arrives. After rebinding from an expanded state, the description is collapsed with the down-arrow icon and the "more" label. Running initView with no activity should not crash.